Deleting a single message from a conversation currently removes only the message row. The conversation keeps its old message count, so lists and any logic that depends on the count are off by one. The message's full-text search entries also stay, so search can still surface text that is gone. Deleting a message should lower its conversation's count by one and remove its search entries. An unknown id should still change nothing.

Right now `ConversationStore.deleteMessage` runs one statement inside `AppUtils.runInTransaction`: it deletes from `messages` by id. It does not touch `conversations.messageCount`, `message_search_docs`, or the `message_search_docs_fts` table, and the FTS table is keyed by rowid from `message_search_docs.search_id`. Indexing probably happens in `indexMessage` when a message is inserted. I'm handling the cleanup inside the same transaction with a fixed sequence of statements, each bound to the message id. First I decrement the count through a subquery on `messages.session_id`. Then I remove the FTS rows via the docs table, then the docs rows, and the message last. The order matters. Both the count update and the FTS delete look up rows that the later deletes remove. An unknown id matches nothing in any subquery, so nothing changes.

The test should create a conversation through `ConversationManager` and insert two messages with `MessageRows.insert`. After deleting one, it should check that `messageCount` is 1 and that each search table holds exactly one row. That shows only the deleted message's entries went away.